If the user presses Back on the forgot-password form while the password request is still running, the app can crash when the request succeeds and it tries to open the temporary-password screen. It should instead handle this quietly, without crashing, whether the form has left its activity or the activity has already saved its state.

In the success callback of the forgot-password task, the fragment builds the ViewTemporaryPasswordTAG fragment, sets its arguments, and then calls getActivity().getSupportFragmentManager() to replace the content_frame and add the change to the back stack. The callback fires asynchronously. If the user has pressed Back in the meantime, the fragment may be detached, so getActivity() returns null and the call throws. Even while the fragment is still attached, the activity may already have saved its state, and then a plain commit() throws IllegalStateException.

I'll return early when getActivity() is null, because there's nothing to navigate from. I'll also switch to commitAllowingStateLoss(). Losing this navigation on restore is acceptable, since the user can simply request again. Cancelling the task on detach would also work, but it reaches further than this callback. Tests should pin down two things: a success delivered after detach does nothing, and a success delivered after onSaveInstanceState doesn't crash. The failure callback probably needs the same check.